PostRequestTask builds the POST body through a temporary variable that is used exactly once. That variable is the only reason the file imports HttpEntity. Please tidy this up so the request-building code reads more directly. Sending, logging and response handling must stay exactly as they are.

Right now the task creates a UrlEncodedFormEntity from nvps with "UTF-8", stores it in a local named http typed as HttpEntity, and hands that local to httpPost.setEntity. Nothing else reads the variable. The awkward name http also blurs what it holds. I will pass the new entity straight into setEntity. Once I do, HttpEntity is referenced nowhere in the file, so its import goes too. The other imports from the same package, such as HttpResponse and HttpStatus, stay. This is the same inline-the-single-use-local cleanup going into ADNetworkSetting, RationManager and ExceptionTracker.

Behaviour does not change. The entity is built with the same arguments, before the same execute call, and any UnsupportedEncodingException still comes from the same place inside the existing handling. No new test is needed. An existing or simple check should confirm that the posted body is still the UTF-8 form encoding of nvps and that a non-SC_OK status takes the same path as before.